The response callbacks call `finishHost()` and `showFormatted(...)` on their owners. Those names don't say what the calls do, which is hide the loading dialog and show a toast. Callbacks should use intent-revealing calls for these two actions, with the same behavior, across every callback that uses them.

VideoListCallback's onFailure calls `owner.finishHost()` and then `owner.showFormatted(strMsg)`. onSuccess calls `finishHost()` first. It then either stores the DataPager in `pageData` and adds its list to the adapter, or calls `showFormatted(R.string.unknow_error)`. The same pair appears in the music, photo, intro, zan, note-upload and random-question callbacks. `finishHost` seems to dismiss a progress dialog rather than finish anything, and `showFormatted` is overloaded for raw strings and resource ids. A reader has to look up what each does.

I'm renaming the calls to `dismissProgressDialog()`, `showToastText(String)` for server messages and `showToast(int)` for resource ids. Splitting by argument type keeps each call site unambiguous. The owner fragments, and probably a shared base class, still need these methods, and the old names must not be left dangling. The control flow stays identical: dismiss first, then the DataPager check. A test should pin down that failure dismisses the dialog and toasts strMsg. It should also check that a null or non-DataPager reply toasts unknow_error without touching `pageData`.